Live-page data models repeat themselves. The live response's playback entry declares the same title, share, cover, interpretation, play-URL and footer fields as a playback-list entry, plus one extra start time. Its chapter list also copies the playback list's name and position structure field for field. Because these are unrelated types, the app cannot hand a live playback or chapter list to code written for playback-list entries, and any field change has to be made twice. Live entries should be usable wherever a playback entry is expected, while parsing and reading of every field stays the same.

Today `OnliveBean.PlaybackBean` holds its own private title, share_title, share_desc, share_url, cover, interpretation_url, play_url and foot fields, each with a getter and setter, alongside start_time. `OnliveBean.AllbackBean` holds a name and a list of a nested `PositionBean` that wraps a single position string. The playback list model has what looks like the same shape, so the two sets of classes are parallel copies with no type link. This matches the cleanup I'm doing across the bean package, where course, collect and event beans are made to extend the model they duplicate.

My plan is to have `PlaybackBean` extend `LivePlaybacklistBean.PlaybackBean` and keep only start_time locally. `AllbackBean` becomes an empty subclass of `LivePlaybacklistBean.AllbackBean`. I'm keeping both subclasses, not replacing usages with the parent types, so every existing reference to `OnliveBean.PlaybackBean` and `OnliveBean.AllbackBean` still compiles. That also leaves room for live-only fields later. First I need to confirm that the parent playback bean declares exactly these eight fields, with the same JSON names and getter names, and that it does not also declare start_time. A duplicate serialized field name across a class hierarchy would probably make the JSON parser reject the class.

The nested `PositionBean` is no longer declared under `OnliveBean.AllbackBean`. Any reference to `OnliveBean.AllbackBean.PositionBean` should then resolve to the inherited member class, provided the parent declares one with that name, and its callers still need a look. A test should parse a representative live response and check that start_time and every inherited playback field come through. It should also check that the chapter names and position strings come back unchanged, and that a live playback entry can be passed where a playback-list entry is expected.